The hand-written signup screen binding is awkward to use. Its constructor already takes role-based names (contentFlipper, submitButton, emailInput, passwordInput, confirmInput), but the public fields it stores them in keep the old layout-id names (flipper, signupBtnConfirm, signupEtEmail, signupEtPassword, signupEtReenterPassword). Readers of the signup fragment have to translate between the two. The same lookup-or-fail helper is also copied into each hand-written binding. The goal is one consistent, role-based naming across the binding and the signup fragment, a single shared lookup, and no change in how signup behaves.

Right now the signup binding's constructor assigns five of its parameters to fields with different names. For example, `this.flipper = contentFlipper` and `this.signupBtnConfirm = submitButton`. The field names look like the layout ids, and the parameters describe what each view does. The signup fragment reads the id-style names everywhere. It sets the confirm button's label for free trials, reads the three text inputs when it calls `viewModel.signUp`, switches the flipper between child 0 (connected) and child 1 (offline), and makes the IME Done action on the re-enter field call `performClick` on the confirm button.

The problem is only in the names: field and parameter disagree for the same view. I am renaming the fields to match the constructor parameters. The other choice would be to rename the parameters to match the fields, but that keeps layout ids leaking into the public surface, and the parameters already carry the clearer names. This is a pure rename in the fragment. Every `binding.flipper`, `binding.signupBtnConfirm`, `binding.signupEt*` becomes `binding.contentFlipper`, `binding.submitButton`, `binding.emailInput`, `binding.passwordInput`, `binding.confirmInput`. The control flow stays exactly as it is. That includes the `confirmClicked` flag set before the connectivity check, the retry path that resubmits only if confirm was pressed earlier, and the starting-page choice made from `networkConnectionCompat.isConnected` when the view is created.

While I'm in the bindings, the login and splash bindings each carry a private copy of the same `find` method. It throws a NullPointerException naming the missing resource. I'll move that into one package-private helper in the binding package, import it statically, and fold the separate `bind(View)` step into `inflate`. I need to check that nothing else in the project calls the public `bind` on the signup, login or splash bindings before I drop it. `ErrorDialogBinding.bind` is still used and stays.

For the edge cases, the IME listener only handles `IME_ACTION_DONE` and returns true there, and that doesn't change. The offline and retry logic depends only on which child index the flipper shows, so the renamed flipper field has to refer to the same inner flipper the old `flipper` field held. It is assigned from the same `contentFlipper` parameter, so that holds. The outer root `viewFlipper` field is not touched. Any other Kotlin or Java code reading the old field names will stop compiling, which is the point. I still need to search the project for remaining uses.

A test should pin down the behaviour that must survive the rename. When connected, pressing confirm shows child 0 and calls `signUp` with the email, password and confirm texts in that order. When offline, it shows child 1. Retry while connected submits only after an earlier confirm press. Done on the confirm field behaves like tapping the button. It is also worth a check that inflating each binding with a missing view id still fails with the "Missing required view with ID" message.